Every log call in the app passes the same tag, "favwidgettrial", typed out by hand in each class: the broadcast receiver, the services, the activities, the database helper, the contact list and the widget factory. The name looks like a leftover from early trial work. Renaming it or filtering logcat by it means editing dozens of scattered strings, and one typo splits the output. All log output should go under one app-wide tag defined in a single place, so the tag can be changed once and every message still shows up under it.

Today each class calls MyLogger.i or MyLogger.e with the literal "favwidgettrial" as the first argument. In this receiver that covers the onReceive trace of the intent action, the contact lookup for BR_DIR_NUM_SELECTION, the "select direct num needed" message, startDirectEmailSelection and addContact2DB. The same string repeats in ContactService, WidgetService, SettingsActivity, ArrangeActivity, WidgetRemoteViewFactory, ContactList, ContactPicker and DatabaseHelper. Nothing ties these copies together. That duplication is the whole problem, not any fault in the logging itself.

I'll point every call at a TAG constant in AppConstants and add it there if it doesn't exist yet. Some of these classes already use AppConstants for broadcast actions and intent extras, so it is the natural home. This receiver already references AppConstants and needs no new import. WidgetService, SettingsActivity, ArrangeActivity, ContactList and DatabaseHelper do need the com.pelratia.common.AppConstants import. I considered a per-class tag, but that would break the single filter people use today. I also considered a MyLogger overload that supplies the tag itself, but that changes the signature at every call site. A shared constant keeps every call's shape as it is. Only the first argument changes, and the message text and extra arguments stay identical.

The value matters. If TAG is not "favwidgettrial", existing logcat filters stop matching, so I need to choose the value deliberately. The files not listed here still need a look, since any literal left behind would quietly split the output. There is little to unit test. The build has to compile with the new imports, and a search of the source tree should find no remaining "favwidgettrial" literals passed to MyLogger. A quick run should confirm that receiver, database and widget messages all appear under the one tag.